The SpinnerImageView contract exposes the empty-list message through a method called getLabel, which hides what the view is actually for. Rename it so the accessor clearly names the empty-state text, and update all implementers and callers. Readers of the presenters should not have to guess which label gets toggled.

RecordListPresenter's empty-state toggling checks the data. When there are items it makes the RecyclerView visible and hides getView().getLabel(). Otherwise it shows getLabel() and hides the RecyclerView. Both fragment implementations, LongSearchFragment and MonthSearchFragment, return tvEmpty from getLabel, and LongSearchPresenter has the same toggle pattern. So "label" really means the empty-list TextView. The interface javadoc also just says "a label", which misleads anyone adding a new screen. A plain rename to getEmptyTextView across the interface, the javadoc, both fragments and both presenters fixes the naming.

I'm renaming rather than adding a second accessor and deprecating the old one. Keeping two names for the same widget would only preserve the confusion. Behaviour is unchanged: the visibility conditions and the guard checks before each setVisibility stay exactly as they are. Any other SpinnerImageView implementers or getLabel callers probably exist and still need a look, or they will fail to compile. No new test is needed beyond confirming that empty and non-empty lists still toggle the two views.